Failures in the image dispatching path are reported only through the existing rethrow, which handles network-related failures. Any failure should instead reach the error listener held in the handler's state. When a network cause is buried in the chain, that cause should appear in the message, so reports show what went wrong.

DispatchingHandler already has a rethrow path and a findNetworkCause helper, and it keeps a state object that can act as an ErrorListener. I want one entry point that takes any Throwable. If findNetworkCause locates a network cause, I build a new RuntimeException. Its message is the original message with the network cause appended in brackets. It keeps the original's cause and copies the original stack trace, so the report still points at the failing site. Otherwise the throwable goes through unchanged. Either way it is passed to onError on the state cast to ErrorListener, not thrown. Note that the new exception keeps throwable.getCause() as its cause, not the throwable itself.

The cast assumes state implements ErrorListener. Now that CrashlyticsErrorHandler and ErrorSink implement that interface this probably holds, but the callers that set state still need a look, since a mismatch would throw ClassCastException. If getMessage() is null, the text starts with "null". A test should feed one failure with a network cause nested in its chain and one without. It should check that the message gets the bracketed cause, that the stack trace and cause are kept, and that the plain failure reaches onError as the same instance.